The adapter behind the home screen's category list is called `CategoryAdapter2`, which says nothing about its role and is easily confused with `CategoryAdapter`. Rename it so the name says it drives the home catalogue: outer rows of categories, each with its own template strip. Nothing should change at runtime.

`GalbeRioFragment` holds a nullable `categoryAdapter` field typed as `CategoryAdapter2`. In setup it builds one from the activity, a `CategoryClickHandler` and a `GalbeRioDialogAction`, then sets it on `homeBinding.recyclerView`. The class is the outer list of categories where each row hosts a horizontal template list. The trailing "2" only tells it apart from `CategoryAdapter`, which sits in the same `app.adapter` package and is imported alongside it in `DialogButtonListener`. I'm renaming the class and moving it, not merging the two adapters. They probably serve different screens, and a rename carries no behaviour risk.

Every reference has to follow. That means the class declaration and its `this@` label in the `btnMore` listener, and the import and cast in `DialogButtonListener`'s case 10. In this fragment it is the import, the field type and the constructor call. I'll also update the `CategoryViewHolder` doc comment, which names the adapter. Constructor arguments stay identical. A compile is the main check, since a stale reference, the cast included, would fail to compile rather than at runtime. After that, a quick check that tapping "more" on a home category still opens the category.